The recommended-servers fragment works, but it is hard to read and noisy to build. The WireGuard config proxy and peer proxy are dereferenced with not-null assertions on every access when that looks unnecessary, which clutters the code and produces compiler warnings. Locals named `results` and `results1` say nothing about what they hold: one is the lowest-latency server used as a fallback, the other is the server the user just tapped. I want these spots readable and warning-free, with exactly the same runtime behaviour for server selection, the fallback list and the tunnel setup.

In `setConfigProxy`, every touch of `configProxy` and `peerProxy` goes through `!!`. The method fills the interface addresses, private key and comma-joined DNS, then the peer's allowed IPs, public key and endpoint, and calls `resolveNew`. If `resolveNew` throws, a toast shows the error and the method returns. If these two properties are declared with non-null types, which the code probably intends, the assertions are redundant. They only add warnings and suggest a null case that cannot happen. I need to check their declarations first. If either one is nullable, dropping `!!` will not compile, and I would fix the declaration rather than keep the assertions.

The other problem is naming. In the recommended-list builder, `results1` is the single server with the lowest `Letancy`, added only when no server fell in the window. In the click handler, `results` is the server whose `CFID` matches `serverId`. I'll rename them `lowestLatencyServer` and `selectedServer`. That is a pure rename with no logic change. I'll keep `var` on the selected-server local, since changing it is outside this cleanup.

I considered leaning on smart casts to drop the `!!` on the selected server inside `executeTransaction`. I'm leaving those assertions as they are. The local is never null-checked before the lambda, so the compiler has nothing to smart-cast it from there. More to the point, the existing comment documents that an unmatched `serverId` throws inside the transaction, Realm cancels it, and the old selection stays. Replacing `!!` with a safe call would change that: `previousSelected` would be cleared and no server marked selected, and that is a behaviour change I'm not asked to make. The `if (selectedServer != null)` guard before calling `MainActivity.setConfigProxy` and starting the activity stays as it is, including the try/catch around the cast to `MainActivity`.

The edge cases are the ones the comments already describe, and they should behave identically afterwards. An empty table leaves the recommended list empty because `findFirst` returns null and the `let` does nothing. A missing `CFID` leaves the prior selection intact. A host that is not `MainActivity` is swallowed by the catch. Nothing else in the file needs to change. The renamed locals are used only inside their own functions, and `configProxy`/`peerProxy` keep their names, so other code reaching them is unaffected.

A test should pin down that behaviour is unchanged. With no server in the window, the list holds exactly the lowest-latency server, and with an empty table it stays empty. Selecting a valid `serverId` leaves exactly one server with `IsSelected` true. An unknown `serverId` leaves the previous selection untouched. For `setConfigProxy`, the resolved config should carry the expected addresses, key, `dns1,dns2` string, allowed IPs and `ip:port` endpoint, and a failing `resolveNew` should not start `MainActivity`. Beyond that, a clean build without the redundant-assertion warnings confirms the cleanup.